The hero's fields for lives, bombs, weapon level and score carry names that say something else: targetX, targetY, cooldown and shotCount. The canvas needs a comment to explain the mapping. The game tests read like position and cooldown checks when they are really about score, bombs and lives. Two canvas settings are named wrongly too: the starting-lives value is called initialBombs, and the bomb cap is called heroStartLevel. Rename these so each name says what the value means. Gameplay must not change, and the tests should state their intent plainly.

Today Hero exposes four public ints whose names don't match their use. targetX holds lives, targetY holds bombs, cooldown holds the weapon level, and shotCount holds the score. The canvas only hangs together because of a comment above the MODE_STORY call to setHero, which spells out that mapping. setHero itself takes parameters with the same misleading names. useBomb checks and decrements hero.targetY. finishStage and gameOver compare hero.shotCount against highScores.getLowestScore(). getScore returns hero.shotCount. On top of that, the canvas field documented as "the number of lives the player starts with" is named initialBombs. The one documented as "the most bombs the player can hold" is named heroStartLevel. Anyone reading the story-mode setup sees bombs passed as lives and a "level" passed as bombs.

The cause is simply naming, not logic, so the fix is a pure rename. I'll call the Hero fields lives, bombs, weaponLevel and score, and use the same names for the setHero parameters. Then the comment in the MODE_STORY branch has nothing left to explain and can go. The canvas fields become initialLives and maxBombs, matching their existing Javadoc. I considered adding getters or a small state object for lives, bombs and score. The tests and canvas already assign these as public fields, though, and a rename keeps every call site's shape identical. Anything more would widen the change without clarifying more.

I must keep the values and the argument order exactly as they are. setHero still receives lives, score, x, y, bombs and weapon level, in that order. Story mode still starts with 3 lives, 0 score, 2 bombs and weapon level 1. The hero's collision radius in health, the delay and the base frame stay untouched. The names targetX and targetY sound like they could be movement fields. Before removing them, I need to grep for any remaining reads in Hero's own movement code or elsewhere in the canvas, such as power-up pickup, the HUD drawing and the continue path. A stray reference would fail to compile, which is at least loud. The remaining GameCanvas code past finishStage and gameOver probably also touches these fields and needs the same treatment.

In the game tests, every use has to follow the rename. The enemy-kill test snapshots the score and expects it to rise by 100. The bomb test sets bombs to 1, presses KEY_NUM5, and expects 0 bombs, no active enemies or spray shots, and the boss pushed back. The power-up test sets the weapon level to 2 and bombs to 1, one below each cap. It then takes a bomb and a weapon and expects 3 and 2 with the score unchanged. A second pair of pickups should leave the caps in place and add twice scoreValues[1] to the score.

The life-loss test sets lives to 1 and score to 500, and expects a hit to leave 0 lives, the score intact and the hero ascending. After a continue, it expects 3 lives and a score of 0. The result-screen and high-score tests set score directly to steer between the name form and the fail/win screens.

The test bodies keep their assertions and numbers. Only the field names change, so passing tests confirm that behaviour is unchanged while each assertion now reads as the rule it checks: a kill scores, a bomb is spent, pickups cap, and a hit costs a life.